Resource lookups for colours, strings and the "is the UI Chinese?" check are reached through a helper called `LanguageUtils`. That name says it is about language, but it serves all resources. The helper should live under a name that matches what it does, and every caller, including this comment dialog, should use it.

In this dialog, `onViewCreated`-style setup builds an `EmojiPanel` and passes it a colour from `LanguageUtils.getColor(getContext(), R.color.black)`. Nothing is broken. The problem is naming: the same helper also serves `getString` and `isChinese` in many places, so "Language" describes it badly. Elsewhere the import even differs between `utils.LanguageUtils` and `util.LanguageUtils`. I am moving everything onto a single `util.ResourceUtils`. Here that means swapping the import and the one call. The arguments stay the same, and so do the two backgrounds forced to black afterwards.

The rename touches a lot of callers. I have to update every import and call site, including the other comment dialog, the title bar, the voice board, the face-beauty holders and the contacts code. Stale comments that still say LanguageUtils should be fixed too; the one in `FloatingVoiceBoard.setTextTip` still needs a look. Since behaviour should not change, the check is that the project compiles and no references to `LanguageUtils` remain. A test would only need to confirm the emoji panel still gets the black colour.